The MySQL drop-constraint SQL builder compares constraint types against bare numbers (1 and 2) and relies on comments to say that these mean primary and foreign key. The checks should name the constraint kinds they mean, so the code is readable and stays correct if the numeric values change.

In getDropConstraint the code picks the DROP keyword by checking getConstraintType() against 1 for primary key and 2 for foreign key. Any other type gets the generic CONSTRAINT keyword. The check for 1 comes up again when deciding whether to append the constraint name, because DROP PRIMARY KEY takes no name. Only the inline comments say what the numbers mean. If the Constraint class ever renumbers its types, this code would quietly emit the wrong SQL.

I'll use the named constants Constraint.PRIMARY_KEY and Constraint.FOREIGN_KEY in all three places. I still need to confirm that they exist and equal 1 and 2, so behaviour stays the same. The output text and the no-name rule for primary keys stay unchanged. Other database implementations probably use the same literals and are worth checking later. A test should confirm that a primary key yields "PRIMARY KEY" with no name, a foreign key yields "FOREIGN KEY" plus its name, and any other type yields "CONSTRAINT" plus its name.